The device screens call RxJava through single-letter names such as `m.a(...)`, `.d(...)` and `.a(...)`, and import `io.reactivex.m`. These are not the real RxJava 2 API, so the code is hard to read and probably won't build against the normal library. The electric box screen's branch-loading chain should use the standard RxJava names. Its behaviour should not change.

Right now `loadBranches` starts from `m.a(getHostId())`, chains two `.d(...)` calls holding `Function`s, and chains three `.a(...)` calls. In order, the `.a(...)` calls take `bindToLifecycle()`, `RxUtils.ioMainTransformer()` and a `Consumer`. The argument types tell me which real operator each call is. A single value goes in, so the start is `Observable.just`. A `Function` goes in, so `.d` is `map`. A transformer goes in, so `.a` is `compose`. A `Consumer` goes in at the end, so that `.a` is `subscribe`. I rename on those grounds, not by guessing from the letters. A bare `.a` stands for two different operators, so a blind search-and-replace would break the chain. I also swap the import to `io.reactivex.Observable`. The `Function` and `Consumer` imports already point at `io.reactivex.functions`.

I keep the operator order exactly as it is. The lifecycle `compose` stays between the two maps, and the io/main transformer stays just before `subscribe`, so threading and disposal behave as before. The other activities need the same rename. Some also import `io.reactivex.z.f` or MPAndroidChart classes with one-letter names, and they probably need matching fixes. The main check is that the module compiles against stock RxJava 2. A quick run-through should then confirm that the branch list still fills the adapter through `setNewData`.